The contacts screen has several small bugs. When a user taps a contact to start a chat, the group id is sometimes built from the wrong list. That happens when the list on screen is a filtered or search view, so both participants may not end up in the same conversation. The contacts cursor leaks: it is never closed before it is requeried or when the screen is destroyed. A search filter whose first character has no pinyin head hands back the live contact list itself rather than a copy. The letter filter also wrongly accepts '@'. All of these should behave correctly.

Two click paths build the "sendgroup" JSON array from the tapped contact. The sorting comparison reads listData.get(position - 2). The ids actually put into the array come from adapter.listData.get(position - 2). Whenever the adapter is showing something other than the activity's listData, such as search results, the comparison can look at a different contact than the one being added. The ordering then comes out wrong, and the two sides compute different group keys. I make the comparison read adapter.listData as well, so the same list drives both steps. The position - 2 offset stays as it is.

The query path reassigns the field c with ApplicationApp.mamsDB.querySQL(sql) each time. It never closes the previous cursor, and onDestroy never closes it either. I close c if it is non-null and not already closed, both before requerying and in onDestroy. That covers the case where the query never ran. The comment says the cursor is left open for setQuaryData to read on the handler thread. Closing it in onDestroy could race with a pending UPLOAD_DATA6 message. isClose is set to true just before, which probably guards against that, but I should check that setQuaryData respects it. The same risk exists at the requery: closing c there could hit a pending read of the old cursor, and I haven't checked whether anything prevents that.

In the filter, the early return when PinYin.hanziToPingHead yields nothing currently hands back listData itself. Callers that clear or modify the result would then corrupt the source list, so I return a new ArrayList copy. The range check for uppercase starts at '@', which lets '@' through as a letter and then tries to match a letter "@". Starting at 'A' sends '@' to the "?" bucket instead.

Tests should cover three things. The group array must be ordered correctly when a filtered list is showing. The filter must return a distinct list for an unmapped character. An '@' filter must match "?" contacts.